In a room that shares things with the whole building, the app has no building page of its own, and a member who may see several floors has no way to look at another floor than their own. The app needs to load the building's overview (events, posts, members and the like across floors). It should also let a member pick a floor so that everything afterwards is shown for that floor. Logging out must not carry the loaded building page or the chosen floor over to the next person.

The store already tracks which floor page is open and keeps `homeSub` to flip the floor home between the building and the floor, but nothing says when the building view applies, and nothing holds the building page's data. I'll derive `buildingOn` from the state's visibility options containing "building", so it follows the server rather than being stored. The building data goes into an observable `buildingHome` that stays null until loaded, with a private setter so only the store writes it.

Loading follows the pattern the other loaders seem to use. I return early without an api. On failure I keep the last page rather than blanking it. An Unauthorized error leads to `leave()`, and any other error shows its message, or "Couldn't load the building." when there is none. For switching floors, I think the cleanest approach is to have ApiClient name the viewed floor in an `X-Floor` header on every request, then `refresh()` so the state comes back for that floor. The alternative, passing the floor through each call, would mean touching every endpoint. The downside is that `ApiClient.viewFloor` is static and outlives the store. So the reset path that clears eventsList, cleaning and roles must also clear `buildingHome` and set `viewFloor` back to null. Robolectric tests keep statics between tests, so the test helper that forgets singletons has to null it as well.

Tests should check three things. Switching floors sends the header and refreshes the state for that floor. Logging out returns to the member's own floor. A failed building load leaves the earlier page in place.